Requests to the invoke-action controller that carry no query string fail with an error. This can be a bare invocation from a fresh HTTP session, or one that goes through the direct-URL navigation path. The controller should handle a missing query string the same as one with no dashboard or new-session flag, not crash.

`request.getQueryString()` returns null when the URL has no query part. The controller calls `contains` on it in two places without checking for null. The first is the direct-URL navigation branch, guarded by `LY_WEB_DIRECT_URL_NAVIGATION`, which checks for `_dashboard=true`. The second is the method that strips the `NEW_SESSION` flag from the query. A bare request therefore probably ends in a NullPointerException.

In the navigation branch, a null query string simply means "not from a dashboard", so the session should still get `CLOSE_APPLICATION_ON_VALIDATE`. I short-circuit the null check into the existing condition rather than defaulting the variable to an empty string elsewhere. In the stripping method there is nothing to remove, so returning early is the simplest fix. I still need to look at what that method does after stripping and make sure skipping it is correct when there is no query at all.

The client test that used a bare `/invoke.htm` to provoke the error page no longer fails that way, so it needs a different failing request. A test should also pin down that invoking with no query string works.